The profile frame scenes and the video-session handling are named after classes that no longer describe what they do. The frame style should be typed by what it is, a frame type, and the session argument should be typed by the player holder it really is. Readers and call sites should see the true types.

In ActionDispatcher2, drawScene casts this.target to VisualizerStyle, then picks the scene to draw from that style. The scene art now describes itself as drawn by frame type, with the Sakura scene using most of it. So the cast should name the frame type, and the value keeps the name style. Case 25 has the same kind of mismatch: it casts this.argument to VideoSession, when the object it gets is a player holder. I change only the cast types and keep the local names and the getClass() null checks, so behaviour stays the same apart from which class is expected.

The risk is that callers building the Function1 with these target and argument slots still pass the old classes. That would move the failure to a ClassCastException at run time. I need to check those construction sites and anything that compares the style against scene values. A test should call drawScene with a frame type and case 25 with a player holder, and confirm that neither cast fails.